The wallet screen misbehaves when the server answers a call with an error, such as a 404 with no body: the balance should simply stay empty and the progress dialog should go away. Also, if the user sends a recharge and closes the wallet screen before the reply arrives, the reply should not open a dialog on a screen that is already gone. The notification and history screens should also stay empty and usable on error replies.

The wallet fetches the balance when it opens and sends a recharge when btn_recahrge is clicked, with a progress dialog shown meanwhile. The callbacks probably read the reply body without first checking that the call succeeded. They probably also show their result dialog whatever state the activity is in. An error reply with no body then either crashes or leaves the progress dialog stuck. A late recharge reply tries to build a dialog for a destroyed activity. I still need to check each callback to confirm this.

My fix is a guard in the callbacks themselves: dismiss the progress dialog first, ignore an unsuccessful or empty reply, and skip the result dialog when the activity is finishing or destroyed. I could instead cancel the call on destroy, but then the progress dialog must still be dismissed and every call must be tracked. A guard in each callback is smaller. Similar guards probably belong in NotificationAct and HistoryActivity, whose error-reply tests expect a null adapter and, for history, a screen that does not finish.

To cause error replies, the test base gets serverFails, which appends an unknown path to the base URL so every call returns 404 with no body. The wallet test opens the screen under that setup, waits for the dialog to stop showing, and expects txt_bal to be empty. The second test builds the wallet with an ActivityController, waits for the balance "40", enters 30 and clicks recharge. It keeps the latest dialog, then pauses, stops and destroys the activity. It waits for that dialog to close and asserts that the latest dialog is still the same object, so no new dialog was opened. The existing offline case stays as it is.